Observable state holders in this codebase use a homegrown value type, and the factory has several names (stateOf, mutableStateOf, mutableValueOf). TextFieldNode's layout-result holder should be a standard Compose MutableState from one state factory, so it matches the runtime and its peers.

Today TextFieldNode declares textLayoutResult as a MutableValue and fills it with JsonUtils.stateOf(null), so the layout result starts empty until the first layout arrives. The other state holders are moving to androidx.compose.runtime.MutableState built by JsonUtils.createState, and ContentState2 already calls createState. Keeping MutableValue here would leave this node the odd one out. I switch the field type to MutableState, import it, and call createState(null). I keep the null starting value and the constructor comment the same.

What else changes: every place that reads or writes textLayoutResult should go through MutableState's getValue/setValue. I still need to check those call sites, along with any remaining users of stateOf or MutableValue. A test should confirm that a freshly built node holds null in textLayoutResult, and that setting a layout result is seen on the next read.